When the playback screen steps between passages, the service sometimes reports the wrong direction. It infers forward or back by comparing the requested position with its own last position, which can disagree with what the user pressed. The reported direction should follow the button actually pressed.

Today the step branch in MusicService handles NEXT_ACTION and LAST_ACTION together. It passes "next" to play as 1 when position > mCurrent and -1 otherwise. That guess breaks whenever mCurrent is out of step with the screen. It also breaks when the requested position equals mCurrent, since that reads as a step back. The screen's handler reads 1 as forward and -1 as back. The action the screen sent already carries the user's intent. The screen's 下一段 button sends LAST_ACTION and its 上一段 button sends NEXT_ACTION, so LAST_ACTION should give 1 and NEXT_ACTION -1.

I'm keying on the action rather than patching the comparison, because no comparison of positions can recover intent once the two sides drift apart. The names look backwards, so the comment has to spell out the mapping. The test should send a step whose position disagrees with mCurrent. For example, after PLAY_ACTION at 2, a LAST_ACTION at 2 must still report next=1, and a NEXT_ACTION at 3 must report -1.